The editing screen in GpuFragment does not hook up its overlay, tag container and main content views. The fields are bound to view ids that do not match what they represent. As a result, touch handling, sticker and tag placement, and the content container probably misbehave or crash. Each field should bind to the view it is named after.

In GpuFragment the ButterKnife annotations point at the wrong ids. drawableOverlay is a TouchFrame but is bound to R.id.activity_main. tagContainer is a FrameLayout bound to R.id.top_layout. mainContent is a RelativeLayout bound to R.id.camera_view. Those ids look like they belong to another screen, probably the main activity or camera layout. If the fragment's layout lacks them, ButterKnife fails at bind time. If a view with that id exists but has the wrong type, the cast fails. Either way, binding fails before any sticker or tag is attached to a parent. The field names already say what the bindings should be, so I'm pointing each one at the matching id: drawable_overlay, tag_container and main_content.

I still need to check that the fragment's layout XML declares these three ids on views of the right types: TouchFrame, FrameLayout and RelativeLayout. Renaming the fields to fit the old ids would be worse, because that keeps the cross-screen coupling. A test should inflate the fragment and assert that all three fields are non-null and have the expected types.